The fragment code still calls short, unreadable framework methods such as `p()` where it means the host activity. This makes the fragments hard to read and unlikely to compile against the real AndroidX Fragment API. The compass fragment's location-service lookup should use the standard, readable API.

In HaiBaZhenFragment, the location setup gets the `LocationManager` by calling `p().getSystemService(Context.LOCATION_SERVICE)`. It is unclear what `p()` means on its own. From the other fragments, which replace `p()` with `getActivity()` for `setRequestedOrientation`, `finish` and `getSystemService`, it is the host activity accessor. The base fragment is also moving to real names like `onAttach`, `onCreateView` and `DataBindingUtil.inflate`, so leaving `p()` here would probably break once the base class uses the standard Fragment API.

I'll call `getActivity()` directly, the same way the camera fragments do. I won't use `requireActivity()` or the stored `host` field, so this stays consistent with those fragments. The permission check already uses `context`, which is set in `onAttach`, and the fragment is attached at this point, so `getActivity()` should not be null here. Everything else stays the same: compass registration, the early return when neither location permission is granted, and what happens afterwards. A test should confirm that the fragment builds and that the location manager is obtained when permission is granted.